The report screen still depends on an old copy of the report repository. Elsewhere the code has already moved to the shared upload module, where the repo takes the reason enum itself instead of its wire string, and the submit-click stream now emits a value. Point the report controller at the shared repository so that submitting a report compiles and works the same across callers.

ReportController imports ReportRepo from app.core.matrix.explore.report.repo. When it builds the report request, it resolves the reason with ReportReason.Companion.valueOfByType(...) in two places and calls getReason() to pass the plain string. The injector and the builder have moved to report.upload.ReportRepo. The ReportReason enum now implements tracker.model.ReportReason. That suggests the shared repo takes the reason enum directly, probably so it can read both the wire string and the tracker type. I'll drop the getReason() calls and pass the enum itself, instead of adding a string overload to the repo.

The subscriber on observeSubmitClicks() is a no-argument lambda. The RxUtils.subscribe overload in use probably expects a one-argument function now, so the lambda becomes click -> { submitReport(); return Unit.INSTANCE; } and ignores the argument. I still need to check whether valueOfByType can return null for an unknown type. Earlier, calling getReason() on null would throw at that point; passing the enum moves the failure into the repo. A test should confirm that a submit click triggers submitReport, and that the repo receives the expected ReportReason for a given report type.